The fragment decides whether the default card is a real card by comparing its stored value against a hard-coded string of fourteen zeros, copied into five separate places. If the card manager's idea of the "no card" marker ever changes, this screen would quietly stop showing "no card" and show the marker itself instead. The fragment should use the card manager's own definition of that marker everywhere, so both parts always agree. What the user sees should not change.

Each time this fragment refreshes the card display, it calls mCardManager.getItem(mCardManager.getDefaultCardName()) and compares the result to the literal "00000000000000". If they match, textView_cardkey shows R.string.no_card. If not, it shows the stored card text. One branch uses equalsIgnoreCase and only changes the colour of time_shower, turning it red when there is no card. The same literal appears in four branches of the handler and once more in the refresh code further down. Nothing ties it to the value CardManager actually stores for an empty slot.

CardManager probably already defines this marker as NONE_PASSWORD, and no other file needs to change. That still needs a quick check before I rely on it. I will replace all five literals with CardManager.NONE_PASSWORD. I won't add a helper such as isNoCard() on the manager, because that would mean touching CardManager, and this is just a constant swap. I'll keep equalsIgnoreCase where it is. The marker is made only of digits, so ignoring case changes nothing, and leaving it alone keeps the edit small. I also need to search the rest of the file for any other copy of the zeros that I might have missed.

A test should pin down two cases. When the default card's stored value equals CardManager.NONE_PASSWORD, textView_cardkey shows the "no card" string and time_shower is red. When the default card has any other value, the view shows that value instead of the "no card" string.